The API client setup refers to its HTTP client and JSON converter through short, unclear names such as a0 and retrofit2.w.a.a.a(). This makes the networking code hard to read and maintain. It should use the real, documented OkHttp and Retrofit Gson types so anyone can follow and change it.

Right now RetrofitFactory keeps a static client typed as i.a0, built by UnsafeHttpClientFactory.buildUnsafeClient(). createRetrofit lazily builds one Retrofit instance with that client and a converter from retrofit2.w.a.a.a(). The names give no hint of what they are. From how they are used, a0 is the OkHttp client and that call is the Gson converter factory. In UnsafeHttpClientFactory, the nested a0.a builder with its a(...) calls matches OkHttpClient.Builder with sslSocketFactory and build.

I want to switch both files to okhttp3.OkHttpClient and GsonConverterFactory.create() together, because the field type and the factory's return type have to agree. I also need to check that the build pulls in okhttp3 and the Retrofit Gson converter under their normal package names. If it doesn't, these imports won't resolve. Behaviour should not change: the same trust-manager setup and the same single cached Retrofit instance. A test should confirm that createRetrofit returns a Retrofit that uses this client and parses JSON into the API models.